When the overlord enters a new phase, its transition heal can push health back above that phase's upper threshold. For example, dropping just under 20% at phase 5 heals it past 20%, into the previous phase's range. The heal should stop at the new phase's threshold.

The phase-transition block already runs after setPhase, so this.phase holds the new phase. It then heals the smaller of 1,000 and 1% of max health. Near a boundary that overshoots. At 200,000 max health, health of 39,500 entering phase 5 heals to 40,500, which is above the 20% line. The upper threshold for phase p is getMaxHealth() * (6 - phase) * 0.2, so the fix takes the minimum of the existing capped amount and the distance from current health to that threshold. I'm adding an extra term to the cap rather than clamping health afterwards, so the existing 1%/1,000 rule stays readable.

One edge case is health at or above the threshold when the transition fires, which would give a zero or negative amount. A transition probably only happens once health is below the line, but I should check how heal treats a negative value. The test should set health to 39,500, tick, and assert exactly 40,000 health with phase still 5.